The generated view binding classes, ToolbarBinding among them, wrap every ViewBindings.findChildViewById call in a redundant explicit cast. This is noisy and draws redundant-cast warnings. The lookups should read cleanly while binding, missing-id reporting and type failures behave exactly as before.

In ToolbarBinding's bind method, each child lookup (btnRight, iconBack, iconRight, toolBarTitle) casts the result of ViewBindings.findChildViewById to TextView or ImageView, then null-checks it and breaks out of the missingId block. As I understand it, findChildViewById is generic over the View subtype and infers it from the assignment target, so these casts add nothing. The compiler still inserts the checked cast at the assignment. A view of the wrong type under an id therefore still throws ClassCastException before the null check, as the comments in the sibling bindings describe.

I drop only the casts on findChildViewById results. The cast of rootView to RelativeLayout for toolBar stays, because rootView is a plain View and is not generic. ReviewActivityBinding, LiveRecordListBinding, CollectionBinding and the other binding classes get the same treatment for consistency. A test should check three things: the bindings populate their fields, a missing id still reports the first absent name, and a wrong-typed view still fails the cast.